When a link is shared into the app after the user has changed the number of connections in Settings, the new-download form still shows an older connection count. The form should start with the count currently chosen in Settings, so downloads use what the user set.

When a link arrives, the form-opening branch of AppContent (case 5) resets the URL, name, Referer headers, the downloads page and the tab. It never touches the connections field. That field probably takes its value from the prefs once, when it is first remembered. So if the user picks 8 in Settings and a link comes in later, the form still shows the stale count. I'll add formConnections to the array passed to openForm as index 5. When the form opens, it will be set from AppPrefs' "conn" value, with 4 as the fallback. I'm resetting it at open time, not on every recomposition, so a choice the user makes inside the form still holds until submission.

The test in DownloadsPageTest should launch the activity with no intent. It then picks ۸ in Settings and only after that delivers the link through newIntent. It asserts the form reads "تعداد اتصال‌ها: ۸". It then clicks ۲ and starts the download, which shows that overriding the value in the form still works.